Shared objects like preferences, the label parser and the database are reached through several different lookup singletons across the app. Here it is Injector, elsewhere it is ServiceLocator, AppCtx, AppProvider, AppHolder and others. All of them should come from the one application object, so there is a single source and the scattered locators can go away.

BaseFragment sets two static finals when the class loads. prefs comes from Injector.get().getPreferences() and stateLabels comes from Injector.get().getLabels(). The same SharedPreferences and JsonParser are also fetched elsewhere through ServiceLocator, AppCtx, AppProvider, AppHolder and AmountRounder. The app object, UnionApp, already holds these instances, so I am switching this file to UnionApp.getInstance().getPrefs() and getClang(). That removes the Injector import and keeps BaseFragment in step with PaymentFormat, PointCalculator, PrinterFragment and the other callers changing together with it.

Both fields are still resolved once at class load, so the doc comment about later changes not being seen still holds. I should probably check that UnionApp's instance exists before anything touches BaseFragment. PointConfig and PointCalculator read UnionApp.instance first for that reason. Once Injector has no users left it can probably be deleted, but I still need to check that. A test should pin down that BaseFragment.prefs and stateLabels are the same objects UnionApp hands out.